The login screen's atlas lookup collector no longer builds against the current result, login UI event and preferences types. It needs to build again with the same behaviour: every failure shows the atlas-not-found error with its message, loading shows the loader, and success hides the loader and then stores the returned atlas URL.

Right now the collector reads `value.message` from a failure, assigns `UiEvent.ShowLoading` and `UiEvent.HideLoading` as if they were Kotlin objects, and calls `preferencesManager.save(value.data)`. `LoginViewModel` is a Java class, and its `uiState` is now a `MutableStateFlow<UiEvent>` that starts at `UiEvent.Idle.INSTANCE`. From Kotlin, its singleton events have to be reached through `INSTANCE`. `ApiResult.Failure` now exposes `apiMessage`, as the other collectors use it. `PreferencesManager` now comes from the `preferences` package. I'll switch to `apiMessage`, use `ShowLoading.INSTANCE` and `HideLoading.INSTANCE`, and call `saveAtlasUrl`. These are the names the current types use, so I won't add new Kotlin objects or wrappers.

The order has to stay the same: hide the loader first, then save. I still need to check that `value.data` matches the parameter type of `saveAtlasUrl`. I also need to check whether this `when` stays exhaustive now that `Outcome` is generic. The sibling collectors needed an `else` branch, and this file's imports may need updating too. Tests should pin three things. A failure sets `ShowAtlasNotFoundError` carrying `apiMessage`. Loading sets `ShowLoading.INSTANCE`. Success sets `HideLoading.INSTANCE` and then saves the data once.